Inside PushService, the nested PullResponseListener keeps its back-reference to the service in a field called pullResponseListenerWeakReference. The name says it refers to the listener, but it actually holds a weak reference to the owning PushService. Anyone reading the response dispatch loop has to stop and work out what is being dereferenced. The field should be named for what it holds, so the code reads correctly. The same listener pattern in GodAPollService should use matching naming, and behaviour must stay exactly the same.

PullResponseListener is a static nested class that takes a PushService in its constructor and wraps it in a WeakReference. That way an in-flight response does not keep the service alive. On onResponse it checks that the referent is non-null. It reads the size of mPushListListener once and walks the list by index. It returns if the service has gone and breaks if the index passes the current size. After dispatch it calls startPollAtOnce unless isNeedStop is set. Every one of those calls goes through a field named pullResponseListenerWeakReference. That name misleads readers, because the referent is the service, not the listener.

The fix is a plain rename to pushServiceWeakReference, applied to the declaration, the constructor and every get() call. I am keeping the shape of the code as it is, including the repeated get() calls and the redundant inner null check on size. A refactor could cache the service in a local once. That would change whether the service can be collected mid-dispatch, though, and a naming cleanup should not alter semantics. GodAPollService has a near-identical PullResponseListener with the same misnamed field, so I'll rename it there too to keep the two consistent. I'll also grep for any other references to the old name.

Nothing is observable to behave differently, so the existing tests should pass unchanged. If tests exist, they should still pin down three things. Listeners are dispatched in order. Dispatch stops cleanly when the service has been collected. A success triggers startPollAtOnce only while isNeedStop is false.